In PurchaseFragment, the handler for inventory results builds lists of SKU details with the raw ArrayList type. This produces unchecked/rawtype compiler warnings and loses type checking. The lists should be properly typed, and purchase behaviour must stay exactly the same.

When the inventory query succeeds and the fragment is resumed, the code copies inv.skuDetailsMap.values() into a new list. It does this once to decide how many SKUs there are. It does it a second time to pass the values to observer.showPrompt when there are several SKUs. Both copies use the raw ArrayList constructor. The first is assigned to a List<SkuDetails>, which triggers an unchecked conversion warning. The second goes straight into showPrompt as a raw list, which probably draws the same warning, depending on that parameter's declared type. That still needs a look.

The smallest fix is the diamond operator on both constructions. It lets the compiler infer SkuDetails from the target type, assuming skuDetailsMap is declared with SkuDetails values. I could reuse the existing skus list for the prompt instead of building a second copy. That changes which list instance the observer receives, though, so I'm keeping the two separate copies to leave behaviour untouched. The branching on skus.size() and the launchPurchase call stay as they are. A test only needs to confirm that the file compiles without those warnings and that the zero, one and several SKU paths behave as before.